The comment on dropAllTables lists the places that must be edited together when a table is added to or removed from createAllTables, but the list leaves out clearAllTables(). It should name every one of those places, so a schema change does not leave clearing out of step.

The comment in dropAllTables in AppDatabase_Impl says it drops the same nine tables that createAllTables creates. It then warns that a table change must also be made here, in the name list in createInvalidationTracker() and in the checks in onValidateSchema. clearAllTables() probably also names each table, so it belongs on that list too. Anyone adding a table who trusts the comment would update three places and skip the fourth. Clearing would then miss the new table, or hit one that no longer exists.

I am only adding clearAllTables() to the list and rewrapping the sentence. The behaviour of dropAllTables and its nine DROP statements stays as it is. I still need to check that clearAllTables() really lists the same nine tables, and whether any other table-aware method should be named. Since this is a comment-only change, no test is affected, although a test that checks the table names match across these methods would be worth having.